The customer screens no longer build against the customer view model. The list, detail and form state classes now live outside the view model file as Java classes, so the Kotlin declarations here clash with them and constructor calls with named arguments stop compiling. The screens also read and call members under names the view model does not offer: list, create and edit state holders, a detail state, a query handler, per-field change handlers for both forms, and a no-argument save for the edit form. They also reach the selected id and a reload helper from Java. The view model should expose all of these under the names the screens use, with unchanged behaviour, so the customer flow builds and works again.

Right now the view model file declares CustomerListUiState, CustomerDetailUiState and CustomerFormState as Kotlin data classes, and isEmpty and canLoadMore are computed properties on the list state. Those types now exist as Java classes elsewhere in the project, so the file's own declarations have to go. A companion Kotlin file adds named-argument copy extensions for the three classes and moves isEmpty and canLoadMore there as extension properties. Their comments and conditions stay the same: isEmpty needs an empty list, no loading and no error, and canLoadMore needs page below totalPages and no load-more request running.

The harder part is the call sites that build a fresh state with named constructor arguments, such as CustomerDetailUiState(isLoading = true) in loadCustomer and CustomerFormState(firstName = ...) when the edit form is filled. Java constructors take no named arguments. I could spell out every positional argument, but that is fragile and hard to read. Instead I build a default instance and call the copy extension on it, so each site keeps its named fields. loadCustomer still starts from a fresh state, so a previous customer is never shown while another id loads. Success and error also each produce a clean state holding only the customer or only the message.

The repository calls are now extension functions on NotificationRepository in the app.repository package, so I import getCustomers, getCustomerById, createCustomer and updateCustomer explicitly. getCustomers and its continuation now accept a nullable search string. That probably matches a query field on the Java list state that is typed as nullable, and the copy extension takes query as String?. toApiPhone and toFormPhone already come from app.util, and toFormPhone takes a nullable phone and turns null into an empty normalized string.

For the screens, I add listState, createState and updateState as wrappers built with I_2.of around the existing mutable flows. The type's name is unclear, but the screens expect it. formState aliases createState, and editState and editFormState alias updateState, so every name a screen reads points at the same underlying flow and never at a copy. uiState is a getter over detailStateFlow. onQueryChange forwards to updateSearchQuery, so the debounce path is unchanged. Each onXxxChange and onEditXxxChange handler copies one field into the create or update flow. The state holders other than uiState are marked @JvmField, as is selectedCustomerId, because Java screens read them as fields. The companion's static reloadCustomers calls loadCustomers(true) for Java callers.

The no-argument updateCustomer() is the edge case to get right. With no selectedCustomerId it must return and change nothing. Otherwise it sets isLoading and clears the error, then delegates to the existing two-argument overload with the current update state. That overload probably sets isLoading itself as well, which is harmless. I still need to confirm that inside the class the call resolves to the member overload and not to the imported repository extension of the same name. Other files, probably the screens and the Java state classes, still need a look to confirm that every name they use now exists and that the types match.

Tests should pin down these behaviours. loadCustomer clears any previous customer before the result arrives. The name split still gives "A" and "B C" for "A  B C". isEmpty and canLoadMore keep their conditions. Each edit handler changes only its own field in the update state, and create handlers leave it alone. The aliases share state with the flows they point to. updateCustomer() does nothing without a selection. reloadCustomers triggers a reset list load.